When the room detail arrives before a room-mode fragment is first shown, for example when the user turns to landscape after entering the room, the newly shown fragment never gets the actor info. It also keeps showing a loading view over a stream that is already playing. The fragment should be filled in, and its loading state cleared, as soon as it appears.

Right now the mode switch only adjusts the fragment container's layout params through roomEvents.adjustLayout and calls roomEvents.onModeChanged with the shown fragment's type. The room detail is probably pushed only to fragments that exist when actorInfo arrives. So a fragment created later, such as the landscape one, keeps its initial empty, loading state. I'll handle this at the end of the switch. If actorInfo is already present and the shown fragment has not had its room info applied (checked with isRoomInfoInited), I call executePendingTransactions first so the fragment's views exist. Then I mark it inited, call onRoomInfoUi, and call onResumeUi only when isVideoPlaying() says the stream already plays. The inited flag keeps repeated switches from re-applying the info. I still need to check that the fragments implement these methods and that the normal detail-arrival path sets the same flag, so the two paths don't apply the info twice.

A test should cover these cases:
- Detail arrives first, then a switch to landscape: the fragment shows the actor, and the loading view is gone while the video plays.
- Switching back and forth: onRoomInfoUi is called only once per fragment.
- Switching before the detail arrives: nothing changes here.